The chat room info observer cannot be wired to the LiveData in the create-open-chat fragment as things are. It implements an unclear interface named d0_2 through a method named a, and it reads the context through an unclear l() call. Without a working observer, the name and description counters and the category label do not update while the user fills in the first step.

ChatRoomInfoObserver branches on mode. For mode 0 it casts the value to the name String, and for mode 1 it handles the description. Any other mode takes the value as an OpenChatCategory and, if it is not null, sets the category label from the category's stringResId. It declares d0_2 and overrides a(value), and it resolves the string through l().getString. The fragment registers it with viewModel.image.observe(viewLifecycleOwner, ChatRoomInfoObserver(this, 0)) and likewise for modes 1 and 2. That call needs a real androidx.lifecycle.Observer, so I implement Observer<Any?> and override onChanged. A typed observer per mode would need three classes, and the fragment already passes an int, so I keep the mode switch. For the context I use requireContext(), which is fine because the fragment observes with viewLifecycleOwner, so the observer probably only runs while the fragment is attached.

A null category must still leave the previous label in place. The sibling CreateOpenChatObserver gets the same interface change. A test should type a name and a description and check the counters (for example "4/50"), then pick the first category and check that the label reads "Game".